The transaction details list still builds its centered title row with the old styled text view class. Other screens are moving to the Calibri text view, so this adapter should match them. That keeps the title's font and styling consistent with the rest of the app and stops it relying on the class being phased out.

Today `TransactionDetailsAdapter.onCreateViewHolder` creates a `StyledTextView` from `ui` for view type 0, the title row. It sets the blue text color, centers the text and calls `setStyle(1)`. Across the project the text-view dependency is being switched to `e.CalibriTextView`. The PayNow success screen makes the same swap, and `AccountDetailsFragment` swaps `views.StyledTextView` for `e.CalibriTextView` and also moves from `SegmentedControl` to `ui.SegmentControl`. So this adapter should follow rather than keep a stray reference to the class being phased out.

The fix is to change the import and the constructor. `CalibriTextView` is already used with `setStyle(Typeface.BOLD)` elsewhere, so the existing `setStyle(1)` call should still compile, and the color and gravity calls stay as they are. Key/value rows are untouched. A test should inflate view type 0 and check three things: the holder's view is a `CalibriTextView`, it is centered, and it uses the blue color.